The test that checks a playing clip poses the player model at render time no longer holds up with the shipped data. It plays a test clip, ticks, and expects the right arm to be rotated by a quarter turn. The data's clips now rotate by 0 for one tick, so the test should use the pain reaction clip. It should still prove that the pose replaces the model's own rotation during rendering and is restored afterwards.

Today the test plays tvdu:test_raise_arm for 40 ticks and runs "tick 10". It reads the right arm's rest angle through f_102811_, posts RenderPlayerEvent.Pre, and expects the arm at rest minus π/2. After Post it expects the arm back at rest. That hangs on a particular clip shape. The data's clips now rotate by 0 for one tick, so the quarter-turn expectation is no longer what the data produces. I want to exercise tvdu:pain_reaction, whose head rotation replaces the look, and check it before any tick runs. So I drop the "tick 10" and render straight after the play command.

A rest angle of 0 could not tell "posed to 0" apart from "untouched". To avoid that, I set the head part's f_104203_ (through f_102808_) to 0.7 before Pre. That stands in for a look direction. During the render the head should read exactly 0, which shows the clip replaced the value instead of adding to it. After Post it should read 0.7 again, which shows the restore. I also move the stop command ahead of the assertions. That way a failing assertion does not leave the animation running for later tests. The command output stays as the failure message.